Exporting a chapter's questions from the book export screen gives a single file titled by chapter name only. If a user exports the same chapter as PDF and then as Word, the two entries in "我的导出" cannot be told apart, and the saved files may overwrite each other. The chosen format should show in each export's title, and each format should be listed and saved as a separate file.

Today the test taps "立即导出" once on ExportQuestionActivity. It then finds one entry named "生化-第一章 物质代谢" in 我的导出, and the saved file has that same bare name. The title probably comes from the tab name plus the chapter name, with no format in it. So a second export of the same chapter in another format would share the title and likely the file path. I want the format label appended in full-width parentheses, such as "（PDF）" or "（Word）". That way the existing titles stay readable, and the title and file name remain the same string. The other jobs test still checks that the stored title in exam_exports is the bare "生化-第一章 物质代谢", so it would need to expect "（PDF）" as well if PDF stays the default when no format is picked.

The test should run both exports: the default one, then one after tapping "Word". It should tap each list entry in turn and collect the saved paths from the toast. Then it should check that the two file names are distinct and end in the format suffix, and that both files still start with the chapter title and contain the question text. Any code that builds the title or file name, and the format picker, still needs a look.